The e-paper cover screen has its own parent-view type, but the cover dependency module provides nothing for it. Requesting it fails at runtime. The screen should get its parent view injected from the fragment it is given, the same way the existing cover screen does.

Right now `coverModule` has a factory that binds the imported `CoverParentView` to `CoverParentViewImpl(fragment)`. The fragment comes through `parametersOf` at the injection site. The e-paper cover package has an interface and implementation with the same simple names, under `...bnavigation.epaper.cover` and its `views` subpackage. Nothing binds that interface, so Koin cannot resolve it. I'll add a second factory beside the existing one that takes the same single `Fragment` parameter. Because the names clash with the imported types, I'll use fully qualified names rather than import aliases. That keeps the existing binding as it is. Koin keys definitions by type, so the two factories shouldn't override each other.

While I'm here, I'll pass `iapAnalyticManager` to `IapCoverErrorHandler` as a named argument. That makes the binding clearer and probably guards against constructor changes; its constructor still needs a look. A test should resolve both `CoverParentView` types with `parametersOf(fragment)`. It should check that each returns its own implementation, and that the module passes Koin's module check.